When a gift combo ends, the hit view keeps a reference to the finished gift message. Starting a new combo can also leave an earlier countdown still scheduled. Ending a combo should drop the finished message, and each new combo should run exactly one countdown, so stale state doesn't leak into the next gift.

Right now notifyHitEnd cancels countdownTask on the handler and calls onHitFinished with currentMessage and giftValue if both the message and clickListener exist. It then leaves currentMessage set. Anything that later checks currentMessage still sees the old gift, and a second call to notifyHitEnd would report the same finish twice. I'll null currentMessage after the report. I'm keeping the view visible, since hiding it probably belongs to the caller or an animation. I'm also not moving the reset ahead of the null check, because the callback needs the message.

In showGift, the branch that resets remainingMillis to 10000 and shows the view posts countdownTask with no prior removal. If that branch runs while a countdown is already pending, two tick chains run at once and the progress drains twice as fast. Removing the callback before posting guarantees a single chain. A test should check that calling showGift twice ticks at the normal rate, and that notifyHitEnd reports once and then leaves currentMessage null.